The birth-date picker in the WeChat password screen misbehaves. When the dialog opens on the 31st and I move the month wheel to a shorter month, the date silently jumps into the following month. The day wheel also keeps offering the day count of whatever month was showing when the dialog opened. Picking a future date shows the "出生日期不能大于今天" warning but still keeps that date. Cancelling leaves the wheel changes in place. The picker should only ever hold real dates, and a rejected or cancelled pick should leave the earlier date untouched.

Right now `createDateDialog` builds the day adapter once, from `calendar.getActualMaximum(Calendar.DATE)` at the moment the dialog opens. The year and month listeners write straight into the shared `calendar` with `calendar.set(Calendar.YEAR, …)` and `calendar.set(Calendar.MONTH, …)`. Because the calendar keeps its current day of month, setting February while it holds the 31st makes it overflow into March. The day wheel is never rebuilt, so its range stays stale. On confirm, a future date only triggers `showToast` and is otherwise kept. The cancel button just dismisses, yet the listeners have already changed `calendar`.

For the overflow, I plan one helper that every year or month change goes through. It remembers the current day and sets the date to 1 before changing the field, so nothing can overflow. It then reads the new actual maximum and sets the day back to the smaller of the old day and that maximum. The same helper rebuilds the day wheel's `NumericWheelAdapter` from 1 to the new maximum, with the same item resource and "%02d" format, and repositions it on the clamped day. I route both the year and the month listener through it. A year change matters too, because February 29 in a leap year must become the 28th. I could also make the calendar non-lenient, but that would only swap silent overflow for an exception in the listener.

The listeners are fields, not closures inside `createDateDialog`, so the helper cannot see the local `days` wheel. I keep it in a `daysWheel` field that each dialog opening sets. The helper checks that field for null, so a change to the calendar before any dialog has opened does not crash. After a year change the listener still calls `setMonth(getMonth())` and `setDay(getDay())`. I should check what those helpers do, but they probably just re-sync the wheel positions, and with the day already clamped they should agree with the rebuilt adapter.

To undo a pick, I capture a clone of `calendar`, the current `investmentDate` and the text in `tv_date` when the dialog opens. If the parsed date is after today, I keep the toast and put all three back. On cancel I restore `calendar` from the snapshot. Whether `investmentDate` and `tv_date` can change before confirm depends on the day listener and the confirm path, which I should look at. If they only change on confirm, restoring the calendar is enough.

There is one edge case. Calling `setCurrentItem` on the day wheel inside the helper will probably fire `onDaysChangedListener`, since that listener is attached by then. It would write back the same clamped day, which should be harmless, but it is worth confirming. The old comment saying the day range is fixed at open time becomes wrong, so I update it. I also update the confirm-branch comment to say the earlier date is restored.

A test should open the picker on January 31 and move to February. It should check that the calendar reads February 28 or 29 rather than a March date, and that the day wheel offers that many items. Moving the year from a leap year's February 29 to a common year should give February 28. Confirming a future date should leave `investmentDate`, `tv_date` and `calendar` as they were before the dialog. Cancelling after moving the wheels should leave `calendar` unchanged.